When a picked skin image can't be copied into the app's files folder, the skin background page still records it as the custom skin and announces the change. It can even crash. A failed pick should leave the current skin and saved settings untouched.

Today, in SkinBgFragment's onActivityResult, I take whatever Base64Encoder.uriToFile returns and immediately store skin_position 0 and skin_path from cropImg.getAbsolutePath(). Then I set position to 0 and post EventSkinSelected. uriToFile currently swallows an IOException during the copy and still returns the file, so a failed copy hands back a partial or empty file whose path gets saved as the skin. Subscribers then read those preferences and try to load it. I'm changing uriToFile to delete the broken file and return null on failure. Once that happens, calling getAbsolutePath here would throw, so this caller has to handle null.

I'll guard the whole block on cropImg being non-null, so both preferences, the position field and the event stay untouched together. Saving only part of that state would leave subscribers inconsistent. PlayRightFragment does the same pick-and-save, so it needs the identical guard. A test should pin down two things. First, a failed copy leaves skin_position and skin_path unchanged and posts no event. Second, a successful pick still saves position 0 with the path.